In the VPN connect flow of the demo activity, the selected server is held in a variable named just `x`. The same name is used as the parameter of `startOpenVpn`. Readers have to trace back to see that `x` is a `Server` before they can follow the logging, the type check, the config decoding and the remote IP substitution. The wanted outcome is a descriptive name in both places, so the code reads clearly. Connection behaviour must stay exactly as it is.

Right now the start-VPN path picks `allServers.get(position)` into a local `x`. It logs `x.bundleName` and `x.ipName`, branches on `x.type == 1` to call `startOpenVpn(x)`, and otherwise calls `startAnyConnect(x.ip)`. Inside `startOpenVpn(Server x)`, `x` appears again. The method Base64-decodes `x.config`, stores `x.ip` through `UserDefaults.setOpenvpnServer`, and replaces "remoteIP" in the config with `x.ip`, turning any colon into a space. The single-letter name tells the reader nothing, and the code is dense enough for that to hurt.

I'll rename the local and the parameter to `server`, which matches its type `Server`. This is a pure rename. The remaining uses are the accesses to `config`, `ip`, `type`, `bundleName` and `ipName` and the `startOpenVpn(x)` call argument, and each needs updating in its scope so nothing still refers to a stale `x`. Before settling on the name I need to confirm that neither method already has something else called `server` that would be shadowed or collide. If `startOpenVpn` has other local variables or the rest of the method uses fields with similar names, I should probably glance at those too. The rest of the method already uses descriptive local names like `ovpnBytes` and `ovpnString`, so `server` fits in.

Callers of `startOpenVpn` pass a positional argument, so the parameter rename doesn't affect them. Nothing observable changes: the log message text, the `Application.isOpenConnect` flags and the string replacement logic all stay the same. No new test is needed. A compile check plus a quick connect with one OpenVPN-type server and one AnyConnect-type server is enough to confirm both branches still behave.